Comments in the button listeners describe behaviour by raw command IDs such as "ID 4" and "ID 8". The code itself switches on named constants like CANCEL_CMD and OK_CMD, so a reader has to know the numeric values to follow the comments. The comments should name the buttons (OK, Cancel, Close) so they match the code and stay readable.

In CopySimulationButtonListener the switch already uses ButtonCmdPanel.OK_CMD and ButtonCmdPanel.CANCEL_CMD. The comments above each case still say "ID 8" and "ID 4". On OK the dialog closes only if dialog.saveForm() returns true, and then the canceled flag is set false. On Cancel the flag is set true, the run table's columnSizes() is called, and the dialog is hidden. Behaviour is fine. The problem is the vocabulary: numeric IDs push the reader to look up constant values instead of reading the intent. I only reword the two comments to say OK and Cancel. Both the behaviour and what each comment describes stay the same.

The same wording shows up across many sibling listeners, so I'm applying it consistently. In places that pass a raw number to an API, for example setButtonEnable(8, ...) in the selection listener, the literal should become the named ButtonCmdPanel constant. There is nothing behavioural to test here.